When a line's quantity is edited in the warehouse-order picking screen, the reception sum is computed from the line's old quantity rather than the new one. The already-picked quantity also stays unchanged even though the ordered quantity moved. Totals end up wrong for both the VAT-inclusive and the non-VAT branch. The picked amount should scale with the new quantity so that the line stays consistent.

In the routine that recalculates a position after its quantity changes, `suma_rece` is computed as `odocuacti.getCANTITATE().multiply(getPU_REF())`. This happens in both branches: the one that strips VAT by dividing by `k_tva`, and the one that sets `tva_rece` to zero. At that point `setCANTITATE(cantitate)` has not yet run, so the reception sum uses the stale quantity while `suma_activ` and the rest use the new one. I'll switch both branches to `cantitate.multiply(...)`. I'm not reordering the setter, because other code between here and the setter probably still relies on the old value.

`CANT_PICK` is never touched, so a partially picked line keeps its absolute picked amount after a resize. Before overwriting `CANTITATE`, I'll rescale it proportionally: new quantity times picked, divided by old quantity, rounded HALF_UP to 3 decimals. This must run before the setter, since it needs the old divisor. An old quantity of zero would throw on the divide, and that edge still needs a look. A Robolectric picking test should check that `suma_rece` reflects the new quantity in both VAT modes and that `cant_pick` scales, for example halving when the quantity halves.